The link-picker dialogs for video links and text links draw a grey divider under every entry, including the last one, so a stray line dangles below the final item. Dividers should appear only between entries, which makes the lists look clean.

In both dialog builders a loop adds one TextView per link, with `counter` as the index into `allLinksVideo` or `allLinksText`. After each view, the loop adds a separator ImageView unless `counter != array.length` is false. `counter` is an index, so it probably never reaches `length` inside the loop. That means the guard always passes, and a divider ends up after the last entry too. The check should compare against the last valid index, `length - 1`, so the separator is skipped only for the final item.

I'm changing the condition in place and not moving the divider to come before each item with a `counter != 0` test. That keeps the layout order and the `layoutParamsx` use as they are. I still need to confirm that `counter` starts at 0 and steps by one in both loops. A single-link list then gets no divider at all. A test should open each dialog with one link and with several, and count the separators: it should be one fewer than the number of links.